On the schedule screen, the collapsing toolbar keeps popping back open. Whenever the week-calendar content recomposes, for example after a scroll or a state change, the toolbar is forced to expand again, so users can't keep it collapsed. The toolbar should expand only when the content first appears, then stay where the user leaves it.

Right now AnimatedScheduleContent calls coroutineScope.launch(block = expandToolbar) straight from the composable body. That is a side effect run during composition, so every recomposition launches a new coroutine that calls toolbarState.toolbarState.expand(). Any recomposition of this body undoes a user's collapse. The remembered expandToolbar lambda is keyed on toolbarState, but remembering the block doesn't stop the launch from happening every time.

I'll wrap the launch in LaunchedEffect(toolbarState). The expansion then runs when the content enters composition and again only if toolbarState changes, which seems right, since a new state object probably should start expanded. I'm keeping the launch on the passed-in coroutineScope instead of calling expand directly inside the effect's own scope. That way the expansion isn't cancelled if this content leaves composition, for instance partway through an AnimatedVisibility exit. This needs the LaunchedEffect import, and the KDoc and comments have to change from "whenever this body recomposes" to "when it enters composition". A test should collapse the toolbar, force a recomposition, and assert it stays collapsed. It should also check that the toolbar is expanded on first display.